The event explore card adapter no longer lines up with the current schedule event model and image-loading helpers. It reads the event's name from the old property and loads card images through an outdated entry point. Cards need to show the event title and still load their background thumbnails, with the same fallback image as before, so the explore screen builds and renders correctly.

Today the adapter's bind step sets the event_name TextView from event.name. When imageUrl is non-empty, it builds a loader with ActivityImageLoaders.loadImage, passing the SCHEDULE_STILL_600_600 quality path and R.drawable.event_fallback_image, and loads into background_picture. A null or empty URL sets the fallback drawable directly. ScheduleEvent now exposes the display text as title, and the thumbnail loader is reached through createThumbnailLoader. Other adapters and dialogs are being moved to renamed accessors in the same way (balance, currentColor(), getInputText()), so this is probably a project-wide API alignment rather than a behaviour change.

I keep this to the two renamed references. The arguments, the quality path, the fallback drawable, the empty-URL branch and the click listener captured from the holder all stay as they are. I should check that createThumbnailLoader takes the same four arguments and returns a builder that still supports intoView, and that title holds what name used to hold. A test should bind a ScheduleEvent and assert that the card shows its title and the fallback drawable for an empty URL.